The PIN change click handler in the payment PIN settings still goes through old indirection helpers: a service-lookup wrapper, a custom params builder type, and a static activity-starter helper. The surrounding settings fragments have moved to the shared service locator and to standard Android and Guava APIs. This handler should do the same, so the code base stays consistent and no longer depends on the retired helpers.

In the change-PIN branch, PinChangeClickListener resolves ContactInfoLogger through ServiceLookup.getInstance and logs the CHANGE_PIN click. It then holds the result of PaymentPinSettingsV3Fragment.createPinParams in a PaymentPinParamsBuilder variable and launches PaymentPinV2Activity with request code 1008 via ActivityStarter.startForResult. The sibling code has already moved on. The V3 fragment's own launch helper now calls startActivityForResult on the fragment directly, and FingerprintRemoveCallback uses ServiceLocator. That leaves this listener as a holdout on helpers that are being retired.

I am switching the lookup to ServiceLocator.getInstance with the same ids (12, 33534). I am retyping the params variable to PinParamsFactory to match what createPinParams returns now, though I still need to confirm that signature. The launch becomes this.fragment.startActivityForResult with the same intent and request code 1008. Request code 1008 must be kept so the fragment's result handling still matches. The RESET branch with code 1007 stays as it is. A test should check that clicking the change row launches PaymentPinV2Activity with code 1008 and logs a CHANGE_PIN click.